InviteList's Parcelable reading code reaches into InviteUserInfo.CREATOR and InviteTaskListInfo.CREATOR. These nested creators can't be relied on from Kotlin source as the entity classes migrate to Parcelize. InviteList must still compile and round-trip through a Parcel exactly as it does today.

Today the companion creator in InviteList reads a flag int and, when it is non-zero, builds the user with InviteUserInfo.CREATOR.createFromParcel. It then reads a second flag and a count, adding InviteTaskListInfo.CREATOR.createFromParcel results in a loop. That only works while both nested types declare a CREATOR Kotlin can see. If they are probably being moved to @Parcelize, that generated CREATOR is not referenceable from Kotlin, and the call sites break. I could hand-write companion creators in those classes, as some other entities keep doing. But the kotlinx.parcelize parcelableCreator<T>() helper works whether the class is annotated or hand-written, so I'll use it here, matching several other entity files.

Only the way the creator is obtained changes. The read order, the zero-flag-means-null rule, and the zero-count-means-empty-list rule must stay intact. A test should round-trip an InviteList with a null userInfo, a null taskList, an empty taskList and a populated one, and check that null and empty stay distinct.